Some local names in the signature-building code are hard to follow: `listN`, a `gson` variable that actually holds a JSON string, and `res1` in the device MAC lookup. I want clearer names and less ceremony, with identical output, so future edits to signing are less error-prone.

Today the body is built inside `bodyParts.run`. It assigns the result of a try/catch to a local called `gson` and then does `return@run gson`. The value is the serialized JSON, or "" after printing the stack trace, not a Gson instance. Because try is already an expression, I can make it the last expression of the lambda and drop both the local and the labelled return. The result stays the same, including the "" fallback.

In `sign`, the input is copied into an ArrayList named `listN`. The fixed decoded item is inserted at index 0 when it is missing, and the copy goes to `SignatureHelper.sign`. I am renaming it to `parts` and nothing more. I keep the ArrayList copy so the caller's list is never mutated. The two `StringDecoder.decode` calls could be hoisted into one local, but I am keeping this a pure rename. The same goes for `res1` becoming `builder` in the device MAC code.

A test should pin down four things: the body string and signature are unchanged for a fixed input, "" on serialization failure, no duplicate insert when the item is already present, and the input list left untouched.